On the final signup screen, an email containing characters such as "+" or "&" gets mangled when it is sent in the verification-check request, so the check fails or targets the wrong address. A malformed server reply also fails silently, leaving the user with no feedback. Both should work properly.

Signup_4 builds the varification_email.php URL by appending the raw email to the query string. If the email has "+", "&", "#" or spaces, the server receives a different value: a "+" is probably read as a space, and "&" ends the parameter early. Wrapping the value with Uri.encode keeps each character intact in the query component. This is better than the replaceAll(" ", "%20") approach used elsewhere, which only handles spaces. Similar URL building in Signup_2 and Signup_3 needs the same treatment so the whole flow is consistent.

In the response handler, a JSONException only prints a stack trace, and the user sees nothing. I'll show a "Please Try Again" toast, matching the "Request Timeout" toast already used on the other branch. A test should carry an address like carol+p@example.com through to Signup_4, show it in Textemail, and confirm that resend and login still succeed.